When playback fails, the default media panel's refresh still shows the normal content controls. It should show the panel's error state instead. Otherwise a failed video looks like an idle, playable one, and the user gets no sign that something went wrong.

When the panel refreshes its view, it only tells two cases apart. If `playerView.isComplete()` it calls `showComplete()`, and in every other case it calls `showContent()`. A player that has hit an error falls into that else branch, so the panel draws the regular controls. The panel already has `showError()`, and the player view exposes `isHasError()`, so I only need one more branch. I'll put the error check after the completion check so a finished video still shows its complete state. Keeping the existing if/else chain makes it easy to see which state wins. I'll also change the `setAlpha` calls in `showProgress`/`hideProgress` to pass float literals. That is tidier and probably doesn't change behaviour.

A test should drive a player view into an error, for example through a failing media player in the Robolectric setup. After that it should check that the panel shows the error state and not the content controls. A second test should check that a completed video still shows the completion state.